The loop in ModInfo that re-sorts each mod's item list by name uses a temporary list called "tempBlocks", even though it holds items, not blocks. That misleads anyone reading the items section. The name should describe what the list holds, with no change in behaviour.

Inside the item-writing section of ModInfo, for each mod index i, the loop builds a fresh ArrayList<Item>. It walks separatedModItemsNames[i] in order, which is presumably the sorted names. It looks each name up in mappedSeparatedModItems[i] and appends the result. Then it replaces separatedModItems[i] with the new list. The surrounding comment describes this as the sort, with only items inside a mod sorted and the mods kept in registry order. The local is named tempBlocks, probably because this loop mirrors a block-handling loop elsewhere in the file. Here the name is simply wrong and makes the section read as if it touches blocks.

I am renaming the variable to tempItems, a purely local change covering its declaration, the add inside the inner loop, and the final assignment. Nothing outside the loop refers to it, so no other code needs to change. Output must stay identical, so any existing check on the written item order should still pass unchanged.